SwitchLambda's card bodies lay out their columns and rows using start-horizontal and center-vertical alignments, but the shared alignment holder has no named constants for them. The card layouts need constants they can reference so they compile and line up consistently with the rest of the UI.

Alignment3 already exposes centerAlignment, verticalCenter and horizontalCenter. The last two both point at CENTER_VERTICALLY, and horizontalCenter is oddly named for a vertical alignment. Nothing there gives a start-aligned horizontal alignment. SwitchLambda is being reworked right now: it moves to Function3, takes a BaseFragment, and draws map type chips and settings rows. Its card columns probably want start alignment and its rows vertical centering. I'll add start, taken from Alignment.Companion.getStart(), and centerVertically, reusing CENTER_VERTICALLY, with a short comment saying who uses them.

Reusing verticalCenter instead is possible. Still, a name that matches Compose's own wording makes the call sites in SwitchLambda read clearly, and it avoids any mix-up with the misleading horizontalCenter. I'll leave the existing fields alone, since other code may use them. The SwitchLambda call sites still need to be wired to these new fields. A test, or a visual check, should confirm that start equals Alignment.Start and centerVertically equals CenterVertically.